The composable-content class no longer compiles against the shared text composables. The secondary-message call to regularText still passes its colour under an old parameter name, and the spinner row calls CaptionText positionally. Both calls need to match the text helpers' current signatures so the build succeeds again.

The secondary text branch casts data to String? and, when it is non-null, calls regularText with textColorCode set to colorResource(R.color.message_secondary). That parameter name no longer matches the helper, which now names it color, so the call fails to resolve. The spinner row passes spinnerData.icon ?: "" and Modifier to CaptionText by position. That leans on the helper's argument order, which is probably shifting in the same round of edits to the shared text composables. I still need to check the new CaptionText declaration to confirm this.

Renaming the argument to color and switching the CaptionText call to text = and modifier = keeps the same values and behaviour. A null icon still becomes an empty caption, so the row keeps its three children. Named arguments also protect the call from any future reordering. Other call sites of regularText and CaptionText probably need the same update. A compile check, plus a UI check that the secondary text keeps the message_secondary colour, should be enough to pin this down.